When a reader opens the settings dialog and then rotates the screen, the reading screen is rebuilt and the dialog comes back. Picking the typeface option and confirming it then no longer changes how the book looks, so the font the user chose is never applied. This happens in both reading modes, and each has its own typeface dialog. Settings chosen after a rotation should work exactly as they do before one. Both reader screens need tests that lock this in.

The two typeface dialog fragments keep their current values in plain fields. DialogTypeface1Fragment gets them through newInstance and DialogTypeface2Fragment through setters, and neither stores them in the arguments bundle. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor, so those fields come back as defaults. In onCreate the fragment only sets its style and never reads the saved state. The typeface dialog it then builds works from lost values, so confirming a font probably never reaches the web view's styling.

I could move everything into setArguments, but newInstance and the setters are already in use, and the newInstance comment says plainly that values live in fields. The smaller fix is to override onSaveInstanceState in each fragment and write every field under its own key. Then onCreate reads those keys back whenever savedInstanceState is not null. The field sets differ: Typeface1 has speed, Typeface2 has fontWeight, and both have modeDayNight, fontFamily, fontSize, lineSpacing and textAlignment. On a first launch the bundle is null, so the values from newInstance or the setters stay as they are. I'll update both newInstance comments to say the state now survives recreation. Whether the host activity reconnects its callback to the rebuilt fragment still needs a look.

Each reader test should build an ActivityController and keep it, so it can call recreate() while the settings dialog is open. After that, the test clicks the typeface entry in the settings list, which sits at a different position in each mode: 2 in ReadBook, 1 in ReadBookMode2. It then picks the font at position 3 in the typeface dialog, presses the positive button and waits for the rendered HTML to contain font-family:monospace. In the ReadBookMode2 test this fits into the existing contents-and-settings flow, before the back-press save check.